The system-property reader's two methods have names that say nothing about what they do. `invokeStaticMethod` and `invokeWithDefault` both read Android system properties. One returns a caller-supplied default, and the other returns null so callers can test whether a property is present. Anyone reading the device-flag code or the device-info getters has to open the helper to learn this. The wanted outcome is that every call site reads as a system-property lookup and shows which form it uses. Behaviour stays exactly as it is.

Today the helper reflects into `android.os.SystemProperties.get(key, default)`. Its doc comments already describe the two forms. The two-argument one returns the value or the given default when the property is unset or unreadable. The one-argument form delegates with a null default, so callers can check for presence. The method names still sound like generic reflection utilities. In the device-flags static initializer, lines like `invokeStaticMethod(...).endsWith(...)` and `invokeWithDefault(...)` hide the fact that these are property reads, and that makes `isMiuiRom` and the MIUI and feature-flag checks harder to follow.

I am renaming rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same call. The two-argument method becomes `getSystemProperty`. The null-returning one becomes `getSystemPropertyOrNull`, which keeps the null contract visible at call sites that compare against null, such as `getDeviceTag` and `isMiuiRom`. Its body keeps delegating to the two-argument form with a null default. Every call site keeps its arguments. The comparison in the flags initializer whose result is unused stays as it is, because this change only renames.

Since the old names go away, every caller must move with them. That includes the flags class, the device-info getters (brand, OS tag, language, region and others), and probably further files that still need a check. Once the build compiles, no reference is left. A test should confirm that `getSystemProperty` returns the supplied default when the property lookup fails, and that `getSystemPropertyOrNull` returns null in the same case. That pins down the contracts the renamed methods advertise.